The splash update hook calls its second argument `now`, which hides what the value actually is: the game's accumulated total time, not a wall-clock reading. The abstract declaration and the implementation should name it clearly and consistently, so readers don't misjudge how the splash deadlines are computed.

In `updateSplash`, the second parameter is called `now`. It is used as the time base for the splash timeline: `splashDeadline` is set to it plus 2000 on entry and plus 5000 when advancing to the second image, and both phases end when `splashDeadline < now` or `skipSplash` is set. The abstract declaration in `GameMIDlet` uses the same name. The value is the running total time passed in by the game loop, not a system clock reading, so `now` suggests the wrong unit and source. I'm renaming it to `totalTime` in both the abstract signature and this override so the deadline arithmetic reads honestly.

This is a pure rename. The comparisons, the 2000 and 5000 offsets, the `skipSplash` handling and the reset of `splashState` to -1 all stay exactly as they are. I'll rename only this parameter and leave `frameDelta` alone. Other subclasses overriding `updateSplash`, if any, still need a look for consistency, though a parameter name mismatch doesn't break compilation. No behavioural test is needed beyond the existing splash timing staying intact.